The background interval update loop runs until it hits an unexpected runtime error, such as a failure while reading devices from the repository or while creating an update task. Such an error ends the whole thread, so devices stop being refreshed with no recovery. The executor is also left running. A bad round should be logged and retried after the usual pause, and the executor should always be shut down when the loop ends, however it ends.

Today `run()` sets `running` and loops. Each pass loads all devices through `deviceRepository.findAll()`, builds one `updateThread` bean per IP, hands the tasks to `executor.invokeAll`, and then sleeps 10000 ms. The only thing caught is `InterruptedException`, which is logged, restores the interrupt flag and calls `executor.shutdownNow()`. Any `RuntimeException` from the repository, from `applicationContext.getBean`, or from the cast escapes `run()` and kills the thread. When that happens the executor is never shut down, and updates silently stop.

I'll catch `RuntimeException` per iteration, log it through `ExceptionUtil.error`, and wait the same 10000 ms before the next round so a persistent failure doesn't spin the CPU or flood the log. If that backoff sleep is interrupted, I restore the interrupt flag. Catching `Exception` wholesale would blur the separate interrupt handling, so I keep the two branches apart. I wrap the whole loop in try/finally so `shutdownNow()` runs on every exit path, including an `Error`. It needs a null check there because `executor` can be null; that is why the existing code guards `invokeAll`. The existing interrupt branch only runs when `executor` is non-null, since both the `invokeAll` and the sleep calls sit inside that guard. The loop condition stays as it is.

A test should make `findAll()` throw once and then succeed, and check that a later round still reaches `invokeAll`. Another test should check that `shutdownNow()` is called when the thread exits.